The e-queuing list screen uses bare literals that carry meaning nobody can see at the call site. The success status "0000" is written out in the meal-list response check. The three drop-down adapters, for area, district and category, get plain integers (2, 0 and 1) whose meaning is unclear without opening the adapter. The same success code is repeated across many other screens. These values should be named once and shared, so readers can see what each one means and a future change lands in one place. Behaviour must stay exactly as it is.

In this fragment, the meal-list listener opens the details screen when mealList.status is "0000" or "9004" and otherwise calls promptErrorDialog with errorMsg. The areaAdapter, districtAdapter and cuisinesAdapter are built as DropDownListAdapter with the integers 2, 0 and 1 as the third argument. I read that argument as the row alignment, but at the call site it is just a number. The "0000" literal is also copied across the ticket dialog, shop screen, input fragment and the member fragments. That is the real problem: one protocol value, typed by hand in many places.

I'll compare against a shared TheLinkConstant.NORMAL_CONNECTION_STATUS and add the import here. I'm keeping the comparison called on the constant, the way it is now called on the literal, so a null status still goes to the error branch instead of throwing. For the adapters I'll use named values on DropDownListAdapter itself: ALIGN_LEFT for 0, ALIGN_CENTER for 1 and ALIGN_RIGHT for 2. Those constants belong to the adapter's own parameter, so keeping them next to it reads better than putting them in the app-wide constants class. An enum would be tidier but would change the constructor signature and every caller, which is more than this cleanup needs.

The mapping is where a mistake could slip in. Area must stay 2, district 0 and cuisines 1, and the string constant must be exactly "0000". I'm leaving "9004" as a literal in this pass. It is a distinct status with its own handling, so naming it can be a separate step rather than folding it into the success constant. The other screens need the same swap: the ticket dialog and input fragment status checks, the shop image ratio numbers, and the fixed "6" used for the #LENGTH# placeholder in the username and password warnings. Any further callers of DropDownListAdapter probably still pass raw ints and need a look.

A test should pin NORMAL_CONNECTION_STATUS to "0000" and the three ALIGN values to 0, 1 and 2, so a renumbering can't silently move the drop-down rows. It should also check that a null or unknown status still reaches the error dialog, and that "9004" still opens details.